Every Compose card dialog in the dialog package repeats the same setup. Each one overrides onCreateView to wrap its content in composeDialogView and overrides onStart to call useCardWindow. Adding a new dialog means copying this setup, and forgetting onStart leaves the window unstyled. Dialogs should declare only their card content, and the window handling should live in one place.

Right now ConnectionDialog and its siblings each extend DialogFragment directly. Each one builds its view through composeDialogView inside onCreateView and then calls useCardWindow in onStart. The same thing appears in NumberDisplayDialog, ModernLoadingDialog, NoteDialog, CoinRewardDialogCompose and others. The only part that differs between dialogs is the composable body passed to composeDialogView. I want a shared base, CardDialogFragment, that owns onCreateView and onStart and exposes an abstract @Composable Content(). Each dialog then just overrides Content.

I prefer a base class over a top-level helper function because the lifecycle hooks themselves are the duplicated part, and only inheritance can remove those overrides. For ConnectionDialog, the ConfirmCard body and its calls to listener.retryConnection and exitConnection stay as they are. It only loses the Android view imports and the DialogFragment import and gains the Composable import. ModernLoadingDialog's mutableStateOf message should still recompose, since Content runs inside the same composition. I still need to check that CardDialogFragment keeps any cancelable or style settings that individual dialogs may set. A test should confirm that each dialog still gets the card window styling, renders its content, and that its buttons still dismiss the dialog.